The card status API implementation no longer matches the shared Laravel plumbing it builds on. The API service now names its card block/unblock and card request calls differently. The response cache is read directly by key rather than through a cachedResponses() accessor. Fetching the access token no longer takes the API instance as an argument. The block/unblock and card request calls need to compile against these contracts again, with the same caching and token-first behaviour as before.

Both methods in CardStatusApiImpl follow the same pattern. They build a LaravelRequestKey with null parameters, so every call shares one cache key whatever the input DTO holds. They create the request through laravelApiService and check the cache for a value that casts to CardStatusResponseDto. If they find one, they return it as a Single. Otherwise they chain getAccessTokenSingle into ExecuteSequenceFunction. The shared layer underneath has moved. The service methods are now postCardBlocDebloc and postCardRequest, in place of the plural postCardsBlocDebloc and postCardsRequest. The cache is indexed directly. getAccessTokenSingle takes no argument.

The sibling API implementations (Adobe events, card context, plafond, loans, subscriptions) are being moved the same way. I am keeping this one mechanical to match them rather than reshaping the lookup or wrapping the cache in a helper. panJWT is still passed to the request and still left out of the key. The safe-cast fallthrough stays: a wrongly typed cached value turns into null and the call goes to the network. The shared null-parameter key is an existing quirk that this work does not address. I still need to check the remaining part of each method, which passes this and the key into ExecuteSequenceFunction, against the updated signatures. A test should pin two things for each method. A cached CardStatusResponseDto is returned without any network call. A cached value of another type falls through to the token-then-request sequence.